The bank card, identity and trade password tests need tightening. The account-opening test ends by tapping the dividend row and waiting for the dividend settings screen. That proves nothing about the account just opened. It should check that the user is now real-name verified and that the trade password set during opening, "135790", is accepted by the server. The trade-password reset test (J45) is unreliable because the verification code countdown can still tick after its screen has closed. The screenshots this suite takes should also show real rendered content, including the titles the reset and card-detail screens now carry.

The opening flow currently ends by returning to the host, clicking `dividend_layout` and waiting until `SettingDividendModeFragment` is on top. That only shows the dividend row still navigates somewhere. It says nothing about whether opening the account worked. Two checks matter more. One is that `UserInfo.getInstance().isRealNameVerified()` is true. The other is that `ServiceProvider.checkOriginPassword("135790", ...)`, called through `AccountTest.call`, returns code 0, which shows the trade password entered during opening reached the backend. Once I make that swap, the `SettingDividendModeFragment` import is no longer used, and `UserInfo` needs importing.

The J45 reset test has a timing problem. The main looper runs in batches, so countdown ticks from `RetriveTradepwVerifyFragment` queued before `btn_bottom` closes the verify screen can run after it is gone. The fragment has a private `stopCountdown`. I call it by reflection on `fragment(verify)` right after typing the code and before the click, so nothing stale is left queued. I could pause the looper or wait out the countdown instead. But the countdown is longer than the 5000 ms the waits here allow, and pausing the looper would change how every `run.until` behaves. Stopping the timer affects only the thing that misbehaves. I keep the earlier check that `send_tip` is unclickable, since that still confirms the countdown started. I also leave a short comment, because a reflective call in a test looks odd without one.

The suite calls `shot(...)`, for example "j45-code". To get real pixels instead of blank legacy rendering, the class probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That matters more now that the screens themselves are changing. `RetriveTradepwVerifyFragment` and `IdentityForTradePWFragment` get `you_want_to_reset_paypassword` as their top bar title. `BankCardDetailFragment` shows the bank name and card tail as its title, with a `bankcard_more` text button. Native graphics may slow the suite, and I still need to check that other shots in this class render the same way.

As for what the tests should fix in place, the opening test should pin the server-side result: verification state plus an accepted trade password. The J45 test should reach `SetTradePasswordFragment` on a new activity, not the old `set`, with no countdown tick left to fire afterwards.